The picture-in-picture test only checks that tapping the floating window starts an intent naming MeetingActivity. It never checks how the system resolves that intent. If MeetingActivity isn't single-task, the tap could open a new meeting screen instead of returning to the open one. The test should catch that.

In PipAndIndicatorsTest, after the ACTION_UP on the floating window, the test takes the next started activity from the application shadow. It then asserts only that the intent's component class is MeetingActivity. That proves which class the code asks for. It says nothing about whether the system, reading the manifest, brings back the existing meeting or stacks a fresh one. The manifest declaration is probably what decides that, and a regression there would pass the current test.

Instead of inspecting intent flags, I resolve the intent the way the system would. I call meeting.getPackageManager().resolveActivity(back, 0) and take its activityInfo. I assert that the name is MeetingActivity and that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This needs an import of android.content.pm.ActivityInfo. It also depends on Robolectric loading the merged manifest. If it doesn't, resolveActivity returns null and the test fails loudly, which is acceptable.